The main-screen overflow menu (privacy policy, rate, share) relies on support-library classes with unclear single-letter names like `az` and `ax`, and the menu code is hard to follow or maintain. It should run on the standard platform popup menu, keeping the current actions unchanged.

Right now MainMenuListener implements `android.support.v7.widget.az` and overrides a method called `a(MenuItem)`. MainActivity builds its popup with `android.support.v7.widget.ax` and calls `b()`, `a()` and `c()` on it, and it extends `android.support.v7.a.q`. None of these names say what they do. The body of the listener, which switches on ids such as `menu_privacyurl` and builds a Uri to launch, is fine and should stay the same. Only the type the class implements and the callback's name need to move. MainActivity is switching to the platform `android.widget.PopupMenu`, so the listener has to implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`. Otherwise `setOnMenuItemClickListener` will not accept it.

I could have kept a support-library popup, but the activity now extends `FragmentActivity` rather than an appcompat base. The platform PopupMenu works there, and its listener has a real, readable name. VideoMenuItemListener gets a similar rename to `Toolbar.OnMenuItemClickListener`. The return value from the switch is unchanged. A test should open the popup and check that tapping privacy, rate and share each fires the intent it did before.